The launcher screen's binding class still relies on types with unclear names for its binding component and for putting the title into its text view, instead of the standard data-binding component and text adapter. It also can't take its title through the generic `setVariable` entry point. Code that binds layouts by variable id therefore can't set the launcher title. The binding should use the standard data-binding types and accept the title by its `BR` id, as the other screens' bindings should.

Right now `LauncherBinding` takes an `e_2` as its binding component in both constructors. It writes the title with `s0.b_2.a(titleView, title)` whenever bit 0x3 (title changed or full rebind) is dirty. Both names are unclear, and both stand where the standard `DataBindingComponent` and `TextViewBindingAdapter.setText` belong. The class also has no `setVariable` override, so callers that set variables by id can't reach `setTitle`. I'm making the same switch in the profile, user-item and stories bindings so they all share one component type and one text adapter.

I'll keep the dirty-flag logic and the 0x3 mask unchanged and only swap the callee, so a null title is still passed on as is. I could instead add setter wrappers per caller, but overriding `setVariable` is what generic `ViewDataBinding` callers use. It checks `uk.fenrator.saver.BR.title` against the id, casts to `String`, calls `setTitle`, and returns true; any other id returns false. A non-String value for the title id will fail the cast, which I think is acceptable for generated-style bindings. Null goes through the cast cleanly.

A test should check three things. Calling `setVariable(BR.title, "x")` returns true and, after pending bindings run, the title view shows it. An unknown id returns false and changes nothing. A null title still binds without error.